The interstitial step screen still depends on a separate, oddly named I5 package for its base class, ad listener and start/resume routines. It should use the app's own ad code: show the shared interstitial when one is ready, then always continue to the screen chosen by "activityPos".

InterstitialActivity currently extends I5.BaseActivity, implements I5.AdEventListener, and imports I5.LoadAdRoutine and I5.ResumeAdRoutine. The rest of the ad flow lives in the ads package around InterstitialAdManager, so I want the step to rely only on that. I'll make the class extend BannerActivity and drop AdEventListener. Any AdEventListener callbacks with @Override in the class body still need a look, since they won't compile once the interface is gone.

I'll place LoadAdRoutine and ResumeAdRoutine in the ads package. They are started from onCreate and onResume. Both call one helper that sets an AdCallback on InterstitialAdManager.Companion.with() and calls showInterstitial on binding.loadingAdvertisement. onAdClosed passes adWasShown to navigateAfterAd, and onAdShowingFailed passes false. The no-ad case also has to reach the next screen.

Java needs access to the manager, so the companion instance becomes a public @JvmField. The manager also gets an activity field and a showAd that just calls loadInterstitial. Tests should check that navigateAfterAd runs exactly once on close, on show failure and on a resume. They should also check that, with the app-wide switch left at its default of false, the step skips straight to its screen.